The bookmark list view casts values to Double that are already Double when it reads a bookmark position from mBookMarkList in its two item-selection paths. This adds noise and compiler warnings. The code should read the value directly, with no change in behavior.

In both click paths of the bookmark list view, the handler logs the position. Then, if mOnItemChangeListener is set, it fetches the entry from mBookMarkList, casts it to Double, and uses it as a key into mBookMarkListTitle to get an AdminBookMark. The explicit cast only has a purpose if mBookMarkList is a raw or Object-typed collection. The change only compiles cleanly if mBookMarkList is probably declared as a generic list of Double, so I need to confirm that declaration first. If it holds Double, the cast is redundant and IDEs flag it.

My fix is to drop the cast in both places rather than change the field's type. That keeps the edit local. Behavior stays the same: a null element still yields null, and an out-of-range position still throws as before. There is nothing new for a test to check beyond the fact that the code compiles and selecting an item still resolves the same AdminBookMark.